When a user opens someone's profile, or the profile editor, and backs out before the user details come back from the server, the app crashes. The reply arrives after the screen is gone, and the screen still tries to show the user, with the header photo loaded through Glide, on an activity that is already destroyed. Leaving a screen early has to be harmless. A late reply should be ignored by a closed profile screen. The editor should still store the user it receives as the cached user info, so the data is kept even though nothing is drawn.

Today PersonCenterAct's onSuccess for the user lookup parses the UserInfo and calls bindUserInfo whenever the parse result is non-null. UserAct's handler parses the result, calls saveUserInfo, then fillUserInfo, then assigns user. Neither checks whether the activity is still alive. Both binders draw the header image, and Glide refuses a destroyed activity. So an answer that lands after the user pressed back and the activity was destroyed takes the app down.

The smallest fix sits in those callbacks. PersonCenterAct binds only when the result is non-null and isDestroyed() is false. UserAct keeps saveUserInfo and the user assignment unconditional and skips only fillUserInfo once destroyed. That split matters: the editor's job of refreshing the cached user in prefs is not about the view, so it should survive the screen closing. I could cancel the request in onDestroy instead, but that would also drop the save, and it would need a cancel hook in the API client that I haven't confirmed exists. The isDestroyed guard is local and keeps the failure paths as they are.

The test has to produce the race deterministically. My plan is to hold the test server's internal store lock, reaching the private "store" field of CoopServer by reflection. While the lock is held, no call is answered. I build each activity with Screens.build, press back, and drive it through pause, stop and destroy. Then I release the lock and let the answers arrive. The calls appear to run on threads named "ApiClient." plus the call name, probably, so a helper can wait until no thread for getuserinfo or getselfinfo remains and then idle the main looper so the callbacks are handed over. Reflection on a private field is brittle if the server class changes. I accept that in a test and fail with an AssertionError if the field can't be read.

The test signs in a user and sets a header URL with updateuserinfo, so there is an image for Glide to load. It then closes both screens early and waits for both calls. Two things should be pinned down: nothing crashes, and the cached "cacheUserInfo" JSON in PrefsHelper still carries that header. The second shows the editor saved the user even though it drew nothing. The new imports are CoopServer, ActivityController and Field.